Placing an order fails to build or breaks when the cafeteria or merchant snowflake ID is missing. The order service only accepts non-null IDs, while the data layer it calls now treats these IDs as optional. Ordering should work end to end with possibly absent IDs.

Right now `placeOrder` in the online service takes `cafeteriaSnowflakeId` and `merchantSnowflakeId` as non-null `String`s and hands the cafeteria ID, the `Int` discount, the dish list and the order type to `orderSystemDataSource.createMerchantOrder`. That data source method is declared with `discount: Long`, so passing an `Int` does not type-check. Across the data source, the snowflake IDs and several order and slip identifiers are becoming nullable. Callers probably hold these IDs as optional values, so a non-null service signature forces them to assert or default at the wrong layer.

I will make both IDs nullable on `OrderService`, on the delegating `OrderServiceImpl`, and on this online implementation. The discount stays an `Int` on the service and becomes a `Long` only at the call with `toLong()`, which is lossless. Changing the service to take a `Long` would ripple out to every caller. A null cafeteria ID now reaches `createMerchantOrder` unchanged. How the request builder encodes that null still needs a look. Tests should confirm that a null ID is passed through and that the discount arrives as the same numeric value.